The app ID, ad unit IDs and other ad keys are each looked up through their own resolver class, although all three lookups probably amount to the same thing. They should all read from the one shared ad config, falling back to the key itself. That leaves a single place to change ad strings remotely.

Today `AdsManager` uses three separate resolvers. `initialize` passes `new AppIdResolver().resolve(context, key)` to `MobileAds.initialize`. `resolveAdUnitId` goes through `AdUnitIdResolver`, and `resolveKey` goes through `KeyResolver`. The class already imports `StringConfig` next to `IntConfig`, `VersionAdBlock` and `CountryAdBlock`. `StringConfig.get` reads the `ads_config` shared preferences and returns the stored string, or the key itself when nothing is stored. That lookup is probably all the three resolvers need. Rather than keep three near-identical classes, I will send all three call sites through `StringConfig.get` and drop the three imports.

The fallback has one edge case worth noting. If no remote value is configured, `MobileAds.initialize` receives the raw key. So the key callers pass must itself be a usable app ID, and unit keys likewise. I still need to check whether anything else uses the old resolver classes before deleting them. Tests should cover both paths for `resolveAdUnitId` and `resolveKey`: a configured value comes back, and an unconfigured key comes back unchanged.